Field labels sent to clients always come from a message bundle lookup. A field whose label is fixed text, such as a name built at runtime, can't be shown as-is. A field with no bundle key also produces a bogus lookup. We want fixed labels passed through untouched, and missing keys to give no label.

Today AbstractFieldInfoDTO.getLabel joins bundlePrefix and the field's bundle key. It passes the result to MessageServiceUtil.getSuffixMessage, which tries the key and then keeps dropping leading dot-separated segments. A label that is already the final text can't go through that path. It would probably be mangled, since such labels can contain dots, and a failure gets logged. A null key just becomes the literal "null" appended to the prefix. Rather than add a separate label field to every FieldInfo, I'll encode the intent in the key itself with a reserved prefix, "$verbatim.". Then existing FieldInfo constructors keep working. I'll add helpers to create a verbatim key, test for one, and strip the prefix.

getVerbatimLabel throws IllegalArgumentException on a non-verbatim key so misuse fails loudly. isVerbatimKey would throw on null, so getLabel must check for null first and return null. Tests should cover three cases. A verbatim label containing dots comes back unchanged. A null key yields a null label. A normal key still goes through the prefixed suffix lookup.